Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injection points and constructors read as `@Qualifier`. That is misleading, because `javax.inject` has a real `@Qualifier` annotation with a different meaning. The injected fields and constructors should say plainly that they are injected.

In this activity, `javax.inject.Inject` is imported as `Qualifier`, and the alias marks the `lateinit` fields `dispatcher`, `sharedStore`, `sharedActionCreator` and `androidInjector`. Because an import alias is only a rename, this compiles and behaves exactly like `@Inject`. A reader, though, would take it for the `javax.inject.Qualifier` meta-annotation used to tell bindings apart. The same alias shows up in repositories, action creators, a fragment and a facade, all on constructors or fields.

The fix is to drop the alias and use `@Inject` directly. I would not switch the alias to a different name, since that keeps the indirection. Nothing about injection changes, so this is only textual. I still need to check each file: if one of them really needs `javax.inject.Qualifier`, it has to import it separately. A normal build should be enough to confirm that the Dagger graph still resolves. A behavioural test adds little here, but a lint rule against aliased `javax.inject` imports would keep the problem from coming back.